An AutoResizeTextView that is never given an explicit text size does not fit its text from the size the theme gives it. The default size is lost when the view is built, so shrinking starts from the wrong value. Such a view should keep its default size, start fitting from it, and shrink only as far as the text needs, never below the minimum. A test should cover this on a high-density screen.

Today onTextChanged always resets the view to originalTextSize with super.setTextSize in pixels and copies that value into maxTextSize. TextView's constructor sets the text before originalTextSize is known, so this hook runs while the field is still 0. The view's default size is then overwritten with zero, and a view that nobody calls setTextSize on has nothing sensible to fit down from. Setting originalTextSize in our own constructor would not help, because the hook fires inside the superclass constructor before that code runs. So I am adding a guard in onTextChanged: needsResize is still set, but the size reset and the maxTextSize update are skipped while originalTextSize is 0, and the size the constructor gave is kept.

The test helper laidOut currently always forces a 40px size. I am splitting it so an overload lays out a view the caller has already built. The new test builds a view without setting a size, under the xxhdpi qualifier so the default size in pixels is above MIN_TEXT_SIZE, and first asserts that. It then lays out a long sentence in a 150 by 60 box. It checks that the first recorded resize starts at exactly that default size, and that the final size is below the default but not below MIN_TEXT_SIZE.